The indicator animation listener reads a shared animator map from an unrelated view-compat class into a local variable on every animation frame and then never uses it. This dead coupling should go, so the listener only computes bounds and invalidates the container, with no behaviour change.

In IndicatorAnimationListener, each fraction update clamps bounds.left to at least 0 and bounds.right to at most the container's measured width. It then stores LiveRecognizeModel.animatorMap in a local WeakHashMap that nothing reads, and after that calls AccessibilityHelper.postInvalidateOnAnimation on tabContainer. That local is dead. It ties this class to LiveRecognizeModel and its static map and needs two imports, java.util.WeakHashMap and viewcompat.LiveRecognizeModel, for no purpose. I'll delete the local and both imports and leave the bounds maths and the invalidate call alone.

One thing to check first: reading a static field can trigger class initialisation of LiveRecognizeModel. If another part of the code depends on that first read happening here, it needs to be checked. This is probably not the case, but I'll search for users of animatorMap. A test should confirm that the computed bounds and the invalidation stay the same for fractions at the clamp edges.